In HomeFragment, the code that saves the search's source and destination IDs to preferences branches on AppData.isBimaEnabled, but both branches do exactly the same thing. This duplication misleads readers into thinking the Bima setting changes how IDs are stored. Remove the pointless branch without changing behaviour.

Today, both the isBimaEnabled branch and the else branch strip ".0" from sourceId and destinationId with replace. Both then store the results under "pref source id" and "pref dest id" through ModelPreferencesManager. Since the branches are identical, the condition has no effect. I can run those four statements once, unconditionally, in the same place between the "pref source" and "pref dest" writes. I keep the behaviour as it is, including the fact that replace removes every ".0" occurrence and not just a trailing one. Tightening that is a separate question and should not ride along with a cleanup.

AppData.isBimaEnabled still needs a look elsewhere, because other code may depend on it. The same kind of cleanup applies in CoachActivity, where both branches on driverPos.isDriverExistInSeat call gl.addView(seatAL, kk). A test should pin that the preference values are the same with the flag on and off. A numeric-looking ID like "12.0" should be stored as "12".